Tapping a contact in the common-use contacts screen opens a share dialog for that contact. The code that builds it nulls the field and then checks whether it is null, so the check always passes. It reads as if the dialog were cached and reused, which it is not. Please make the code plainly build a fresh dialog per tap, with no change in behaviour.

In the row tap handler I see `shareDialog = null;` followed at once by `if (shareDialog == null)`. The condition is always true, so the guard does nothing. Inside it, `type == 1` chooses the `share_welfare_name` wording and any other value chooses `share_team_vip_company_name`. Both are formatted with `companyName` and passed to a new `ShareEaseChateCenterDialog` together with the tapped row's `userAvatar` and `userNickName`. The listener is then set, and `show()` runs after the block. The comment above already says the dialog is rebuilt on every tap. The dead guard contradicts it and invites someone to "fix" it into real caching. That would break things, because a cached dialog would show the first tapped contact's avatar and name.

I want to keep the per-tap rebuild, so I drop the null assignment and the guard rather than turn them into a cache. I keep the `type` branch and its comment unchanged, and move `setOnEaseChateOnclickLisener` out so it runs once after either branch. Behaviour stays the same: one new dialog and one listener per tap, then `show()`. Because nothing observable changes, a test only needs to pin that two taps on different rows show dialogs carrying each row's own avatar and name, with the wording chosen by `type`.